In ButtonClickListener, the handler that starts a new round copies the game's word repository into a local variable and makes a pointless getClass() call before starting the background load. This clutters the click path and forces an import used nowhere else. Simplify it without changing behavior.

Right now the click branch hides winLayout, shows loadingLayout and keyboardLayout, then assigns this.game.wordRepository to a local WordRepository and calls getClass() on it. After that it starts a Thread running a HandlerTask with that repository and the argument 1. The getClass() call's result is discarded. Its only effect is to throw a NullPointerException if the repository is null. That is an implicit null check that reads as noise rather than intent.

I'll pass this.game.wordRepository straight into the HandlerTask constructor. Then the local variable and the words.WordRepository import can both go, since the type is no longer named in this file. One difference: with a null repository, the failure moves from the click handler to wherever HandlerTask first uses it, probably on the background thread. I should check whether wordRepository can actually be null here. A test should confirm that clicking still shows the loading and keyboard layouts and starts the word load with argument 1.